In the TTS voice install dialog, the local string holding the IVONA voice label is named `windows_ivona_voice_name`. This is an Android dialog, and the neighbouring Google and SVOX labels all use an `android_` prefix. The misleading name makes readers think Windows is involved. It should read consistently with the others, and the button text must not change.

Inside the method that builds the dialog, several labels are assembled from resources: `android_google_tts_voice_name`, `android_svox_female_voice_name`, `android_svox_male_voice_name` and, out of pattern, `windows_ivona_voice_name`. Its value is `getIvonaVoiceName(language)` plus the localized "free" suffix. It is used only when `ivonaVisible` is 1, to set the text of `btn_Ivona`. Nothing in the surrounding code relates to Windows, so the prefix is probably a leftover naming slip.

The fix is a plain rename to `android_ivona_voice_name`, changing both the declaration and the single use in the `setText` call. I'm not extracting a helper or touching the other labels; this is about naming consistency only. The variable is local, so no other code should depend on it, though a quick search for the old name is still worth doing. Behaviour stays identical: the IVONA button still shows two leading spaces followed by the voice name and the "free" suffix. Because nothing behaves differently, compiling is the real check, and a new test would add little.